The today-card parser reads integer fields, including the card's numeric field and the score, by calling the JSON library's element helpers directly, unlike sibling parsers now moving to a shared in-project way of reading primitives. It should use that shared path, with card parsing results unchanged.

Today TodayCardParser takes a primitive and, if it is a string, sets it to null. Otherwise it asks JsonElementKt.getIntOrNull for an Integer. This happens in two places: the numeric value read just before cardId, and the score read deeper in the parser. Other serializers and helpers are moving their int, long and boolean reads onto one in-project primitive helper. Leaving this file on the library accessor would keep a second path that could drift from the rest. So I route both calls through the shared helper's int-or-null conversion. I keep the string check and the null guard as they are, rather than folding them into the helper, so the surrounding control flow stays the same.

Afterward I need to check whether this file still imports JsonElementKt for anything else. Tests should pin that a numeric primitive still gives its int and a non-integer gives null. A string value still must not produce a number. Scores of 100 are kept, while 101 and -1 are still dropped.